The repository class for saved locations, like its neighbours in the journey, places and report code, marks its non-null parameters with an annotation imported from b.b.h0. That name says nothing to a reader, and tooling that understands nullability may not treat it as a non-null contract. Every parameter now tagged this way should carry the standard AndroidX non-null annotation instead, so the contracts read clearly and lint and IDE checks can enforce them. Behaviour must not change. The same swap is wanted across the related files, so the codebase stays consistent.

Right now SavedLocationRepository imports h0 from b.b and puts @h0 on the parameters of observeAll, saveLocation, the private subscribe, unsubscribe, observeRecent, observeByType and search. It is used purely as a non-null marker. The comments treat these values as always present: the owner keys the subscriptions map, and the query feeds the search. Readers have to guess what h0 means, and static analysis probably doesn't map it to non-null. That is the whole problem: the contracts exist but are unreadable and likely unenforced.

The fix is to import androidx.annotation.NonNull and put @NonNull wherever @h0 appears. It is a one-for-one swap. I'm not adding any null checks such as Preconditions or Objects.requireNonNull, and no method signature changes beyond the annotation. Runtime checks would change behaviour, and the aim is to make existing contracts legible, not to add new ones. I'll leave the other opaque names alone: b.r.r, b.r.y, c_2, b_2 and the single-letter DAO calls stay as they are. Renaming them is a larger job with more risk, and it is outside this task. The int parameters, type and excludedType, carry no annotation now and need none.

The same substitution has to happen everywhere b.b.h0 is imported. That means SearchResult's fields, getters and constructors; RouteCombiner and its inner CombinedRoute; PlaceSearchViewModel; PlacesBundle, including its Parcel constructor; and ReportDetailLiveData's long constructor. There are probably more, so I'll search the project for remaining references to b.b.h0 and make sure none survive. If any file still needs h0 for some other purpose, I'll have to look at it before removing the import. I also need to confirm that androidx.annotation is already on the compile classpath. The file already imports androidx.lifecycle.LiveData, which makes that likely, but I should check the build dependencies.

No behaviour changes, so there is nothing new for tests to assert. Existing tests for observeAll's absent-versus-empty convention, saveLocation ordering and search status should pass unchanged. The main check is that the project compiles with no leftover h0 imports. Lint should then flag any caller that passes null to these parameters, and that is worth reviewing but not necessarily fixing in this change.